When a video is opened, any other file sitting next to it in the same folder can be attached as its subtitle, even when that file is another video or something that is not a subtitle at all. That can break or garble playback. Only real subtitle files (.vtt, .srt, .ass, .ssa) should be merged into the video; other sibling files should be ignored.

Right now PlayerAct merges a subtitle whenever subtitlePath is non-null and the current uri equals subtitleVideoUri. The MIME type comes from the lowercased path. .vtt maps to TEXT_VTT, .ass or .ssa map to TEXT_SSA, and everything else falls through to APPLICATION_SUBRIP. The folder scan can apparently hand over any sibling file as the "subtitle", including another video. That file then gets wrapped in a SubtitleConfiguration labelled as SubRip and merged through MergingMediaSource, which is wrong.

The fix is to stop defaulting to SubRip. I'll map .srt explicitly, return null for any unrecognised extension, and gate the merge on the MIME type being non-null as well as on the uri match. A null subtitlePath becomes an empty string, so it also yields null and the separate null check goes away. I'm choosing this over changing the scan, which I haven't checked, because the player should reject non-subtitle input however it arrives. A test should check that a .mp4 sibling is not merged, that .srt, .vtt, .ass and .ssa are merged with the right MIME type, that uppercase extensions still match, and that a null path is handled.